When editing a relationship that has exactly two members, the group switcher looks locked in the checked position, even though the draft is saved as not a group. With two members the switcher should be unchecked and still enabled, so the screen matches the saved state.

The presenter calls mView.enableGroupSwitcher(false, true) in two cases: when the existing members number exactly MIN_USERS_COUNT, and when the resulting total after adds and removes equals it. The second case also calls mDraftInfo.setGroup(false). Under the interface's current order, (isEnabled, isChecked), that call means disabled and checked, and the comments call it "locked". That contradicts the draft flag. The cause is the argument order. The draft flag follows the checked state, and it says these calls should give unchecked and enabled.

Rather than rewrite every call, I'll put isChecked first in the interface signature and correct the presenter comments. Then exactly two means unchecked and enabled, more than two means checked and locked, and fewer means unchecked and disabled. Every implementation of EditRelationshipView has to follow the new order. Every other enableGroupSwitcher call also still needs a look, because the meaning of its arguments changes. Tests should pin the switcher's checked and enabled states and the draft group flag for totals below, at and above two.